The compare-translation footer action still decides its visibility through config checks that no longer express the real rules. It should appear only when the system language is supported and the footer item is available for this activity. It should also never appear for an activity that is finishing or destroyed, because the flow closes the activity before it opens split screen.

Today `isAllowedToShow` requires four things. `translateFooterItemConfig.isCompareTranslationEnabled()` must hold, `isActivitySupported(activity)` must hold, the package must be "com.huawei.hitouch", and `isCompareTranslationSupported(activity)` must hold. The config side is being reworked. It gains a top-level `isActivitySupported(activity: Activity?)` that delegates to `ActivityUtils.isActivityValid`, so only a live activity qualifies. The action should therefore ask the config the questions it now answers: `isSystemLanguageSupported()` for the first gate and `isFooterItemAvailable(activity)` for the last. I keep the nesting and the package check as they are, so the change stays narrow. The inline comment still says "the config is enabled". That wording now maps to the language check and probably needs rewording.

Edge cases: a null activity should fail the activity check, assuming `isActivityValid` treats null as invalid, and that needs a look. Any other callers of the old config methods also need checking. Tests should cover each gate on its own. An unsupported system language, a finishing or destroyed activity, a different package, or an unavailable footer item should each hide the action. Only the case where all four pass should return true.